On the ETH withdrawal screen, the amount the user types is ignored: every withdrawal takes exactly the plan's minimum. A second withdrawal on the same screen replaces the first pending deduction instead of adding to it, so points can be spent twice. The saved balance also gains one extra hash-rate step on every withdrawal. Any string longer than 25 characters passes as a wallet address. With AdMob mediation off and no Facebook ad ready, tapping a card does nothing. The screen should withdraw the entered amount, or the minimum when the field is empty. It should refuse amounts below the minimum or above what is left, accept only real ETH addresses, save the exact remainder, and stop its work when closed.

Today withdrawalBtc checks whether the point balance in miningDataJson reaches minimumWithdrawal(). If it does and the address passes, it sets ETH_Constants.MINUS_WITHDRAWAL_POINT to that minimum and shows the success dialog. enterWithdrawAmount is never read. MINUS_WITHDRAWAL_POINT is assigned rather than added to, so a second withdrawal before the save overwrites the first. The balance check also ignores what is already pending, so the same points can pass the check twice. The miningDataJson it checks may also be stale, because an earlier withdrawal on this screen may have changed the saved data. So I want to read it again from ETH_SessionManager at the start of each attempt.

For the amount, I parse the entered text as a BigDecimal and move the point right by 8 to get points. This matches how the balance is shown: "2.50000000" for 250000000 points. An empty field falls back to minimumWithdrawal(). Text that does not parse gets a sentinel of -1, so it fails the same "below minimum" test and sets an error on the amount field, and the flow stops there. An amount that is too large gets a different check: the stored points minus the pending MINUS_WITHDRAWAL_POINT must cover it. If not, the existing errorMsgBTC() goes on the address field, as before. On success I add to the pending total instead of replacing it. I keep the error placement and the existing messages so the user still sees the same insufficient-balance text.

The save path for a stopped miner computes abs(abs(point − pending) + hashRateSpeed). That adds one hash-rate step on every withdrawal, and the existing test has to expect 50000000 + 1. A stopped miner earns nothing, so I drop the extra step and save just the difference. The same idea applies to ETH_MainActivity, where a stopped, expired plan should count nothing newly mined instead of counting the stored points again. While mining, the running counter still removes the pending points on its next tick.

The address check only tests length > 25. An ETH address is "0x" followed by 40 hex digits, and the test constant is in that form. A full match on that pattern is stricter and rejects short or non-hex input.

There are some lifecycle loose ends. The anonymous Runnable in the list setup reposts itself every 100 ms with nothing to stop it. It is not the runnable field, so removing callbacks for that field will not cancel it. I guard the repost with isDestroyed(). In onDestroy I also remove callbacks for the runnable field and hide the default progress bar, so no dialog is left attached to a dead window. In the ad branch, when the Facebook ad isn't ready and mediation is off, nothing ever calls goToNext(), so I add an else that does. The settings, profile and main screens have the same gap and get the same fix.

The tests should pin down several cases. An empty amount deducts exactly the minimum and saves 50000000 with no extra step. An entered amount deducts that amount. An amount below the minimum, or unparseable, sets the amount error and withdraws nothing. Two withdrawals that together exceed the balance reject the second. A short or non-hex address fails. No network withdraws nothing. While mining, the counter takes the points out after a second of idling the main looper.